The app locker tab host fragment and its helper classes use names that mislead readers. The field holding the `AppLockDetector` is called `settingsManager`. The timestamp recorded when state is saved is called `lastResumeTime`. The local variable holding the detector's "is unlocked" answer is called `eLockedApp`, which reads as the opposite of what it means. Parameters carry `a`/`arg` prefixes or meaningless `arg0`-style names. Anyone changing the redirect or timer logic has to decode these names first. The names should say what each value actually holds, and behaviour must stay exactly as it is.

Right now the fragment keeps an `AppLockDetector` in a package-visible field named `settingsManager`. It is assigned from `AppLockDetector.getInstance()` in onCreate and used for `cancelTimer` in toggleTimer and for `isUnlocked` in the resume path. `NavigateToAppLockerRunnable` also reaches into it as `host.settingsManager.createLockFragment(...)`. Nothing about this object manages settings; it detects lock state. Calling it `lockDetector` matches its type and its use. Because another class in the package reads the field directly, that call site has to be renamed in the same change or the build breaks.

The timestamp field is worse. `lastResumeTime` is written only in saveState and restored in onCreate from the "LAST_SAVE_TIMESTAMP" bundle entry. isRecentResume subtracts it from the current time and compares the result against 600 ms. The value is a save time, and the field's own comment says as much, so I am renaming it to `lastSaveTime` and updating the doc comment on isRecentResume. I am leaving the bundle key string "LAST_SAVE_TIMESTAMP" unchanged, because the point is a pure rename and that key is what onCreate reads back. I am also keeping the method name isRecentResume and its local `timeFromLastResume`: they describe the resume side of the comparison, and renaming them would widen the change without clarifying anything.

In onResume, the local `eLockedApp` holds `isUnlocked(getActivity())`. A reader scanning the big redirect condition sees "lock screen shown, or recent resume, or eLockedApp", and may conclude that a locked app skips the redirect. It is the reverse: being unlocked skips it. Naming it `isUnlocked` lets the condition read as the comment above it already describes. The comparison and the order of the checks stay exactly as they are.

The parameter renames are mechanical. `aItem` becomes `item`, `aInflater` becomes `inflater`, and `aSavedInstanceState` becomes `savedInstanceState` in onCreateView and onViewCreated. In the listener and receiver classes, `aPosition`, `arg0`/`arg1`/`arg2` and similar become the conventional names from the overridden framework methods: position, positionOffset, positionOffsetPixels, state, context, intent. Java parameter names are not part of the override signature, so none of this affects dispatch. One thing to be careful about: onCreate already uses `savedInstanceState`, and in onViewCreated the renamed parameter must still feed both the super call and the selected-tab restore. Each method has its own scope, so there is no shadowing problem.

I considered going further: making `lockDetector` and `selectedTabIndex` private with accessors, or renaming the bundle key to match. I chose not to. Encapsulation changes how the runnable and listener talk to the host, and that deserves its own change. Touching the key affects stored state. Keeping this strictly to names keeps the review trivial.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. With no prior save, the timestamp is 0 and isRecentResume returns false. A resume shortly after saveState, under 600 ms, returns true, and one past that returns false. A save-and-restore round trip through the bundle carries the timestamp into a new instance. The redirect is skipped when the detector reports unlocked. Toggling the timer off still calls `cancelTimer` on the detector. Whatever covers the navigation runnable should still get a lock fragment from the detector.